The final network interceptor that writes the request and reads the response is still written against a set of types with unclear short names rather than the okhttp3 and okio APIs the rest of the HTTP layer now uses. Because of this it cannot be dropped into a standard okhttp3 interceptor chain, and it is hard to read or maintain. It needs to work as a real okhttp3 interceptor over the project's HttpStream, while keeping its current behaviour: the event listener callbacks, early response headers, interim 100 responses, web socket upgrades, connection closing and the 204/205 body check.

RequestExecutor is the last step in the chain. It pulls the stream, stream allocation, connection and request from a RealInterceptorChain and writes the request headers. If the method allows a body and there is one, it either reads response headers early, when a header decoded through StringDecoder matches, or writes the body through a CountingSink that records how many bytes actually went out. It then finishes the request and reads the response headers, reading again after a 100. It builds the client response, using an empty body for a 101 when forWebSocket is set, marks the allocation with noNewStreams when the relevant request or response header matches, and throws a ProtocolException for a 204 or 205 that has a positive content length. The logic is fine. The problem is that everything goes through opaque names: s_2 for the interceptor, ad_2 and its builder for the response, ae.e_2 for the request, t_2 and z_2 for the sink types, and one- and two-letter methods like d, e, f, fz and fD.

HttpStream now extends okhttp3's HttpCodec and speaks Request, Response.Builder, ResponseBody and Sink. CacheFile uses okhttp3.internal.Util.closeQuietly. So this class is the piece that still does not fit. I want it to implement Interceptor with intercept(Chain). I considered a thin adapter that converts between the old types and okhttp3's. That would double the surface and leave the unclear names in place, so I will map each call directly to its okhttp3 or okio equivalent instead.

The eventListener calls become requestHeadersStart/End, requestBodyStart/End and responseHeadersStart/End. request.eF() becomes body(), and the body is written with writeTo on Okio.buffer of the counting sink. The response builder chain becomes request, handshake from streamAllocation.connection().handshake(), sentRequestAtMillis, receivedResponseAtMillis and build. fz() becomes newBuilder(), aM() becomes request(), fy() becomes body(), and the empty web socket body becomes Util.EMPTY_RESPONSE. CountingSink extends ForwardingSink and overrides write(Buffer, long). It still adds to successfulCount only after super.write returns, so a failed write is not counted.

There are a few edge cases. RealInterceptorChain.httpStream() probably hands back the HttpCodec type, so I need an explicit cast to HttpStream. That cast only holds if every codec placed in the chain also implements HttpStream, which I should check where the chain is built. The connection becomes a RealConnection for the isMultiplexed check. The StringDecoder header comparisons stay exactly as they are, and I won't touch their contents. The 100 re-read, the 101 web socket branch and the 204/205 check keep their conditions, and the message is still built around the code and the content length.

Other code has to change along with this. HttpStream's signatures move to okhttp3 and okio types, and any other implementers need the same update. The test must build a RequestBody with contentType and writeTo, and a Sink with flush and timeout. Its fake readResponseHeaders should probably set a protocol and a message, because okhttp3's Response.Builder likely refuses to build without them.

The test should pin down the order of steps: headers written, body written with its content length, finish, then headers read. It should check that the counted bytes match what the fake sink received for the five-byte body. It should check that a 100 code causes a second header read, and that a 101 with forWebSocket yields the empty body rather than an opened stream. Finally, it should check that a 204 or 205 with a positive content length throws ProtocolException.